If a payment request fails on the pay screen, for example because the network is down or the server returns an error message, the user cannot leave with the back key afterwards. Back should still work, returning them to the orders list on the right tab.

PayActivity tracks an in-flight payment with two flags, paying and isPay. In each channel's request callbacks (Alipay, WeChat and UnionPay), the onError branch and the non-success response branch reset paying to 0 but leave isPay set. The back-key handling probably checks isPay and treats the payment as still in progress. So after a failed request, the key press is swallowed and the user is stuck. The fix is to reset isPay to 0 at every one of those six failure points, alongside paying. I considered changing how the back handler reads the flags instead, but that would also touch the success path, where blocking back is presumably intended.

The test should choose Alipay, go offline, and press pay. It should assert the network-error toast, then send a back KeyEvent to onKeyDown and check that the order screen opens on tab "1". That pins down the onError path.